The 放心消费 screen reached from the 服务 tab has a test covering the first district's trusted merchants and opening a row's page. Nothing checks what happens when the user picks another district. We want the test to also confirm that choosing a different district reloads the list for that district, drops the old merchants and shows the new district's name. A stale list or label there would mislead users.

The test in RelievedConsumeActivityTest opens the 服务 tab, lands on the trusted-merchant screen and checks the enterpriseType sent to restAssuredConsumption/selectSysOrganizatios. It then taps 上城区南宋御街老字号菜馆 and checks that the next intent's url carries &id=5&. The district chooser behind area_layout is never exercised. HomeRefreshActivityTest already has a helper, choose, that takes the latest popup window, sets the MyWheelView's current item and clicks the confirm button. Reusing that helper is better than copying the popup-walking code, but it is package-private today. I'll make it public and import it statically, the same way the HomeActivityTest helpers are imported.

After tapping area_layout and choosing item 1, I'll wait with Ui.runUntil, capped at 10_000 ms, until the last selectSysOrganizatios request has areaCodeId 330106. Waiting on that request shows the new district actually reached the server, not just the label. I'll then wait until the decor view's texts no longer contain the 上城区 merchant, which catches a list that was appended to rather than replaced. Last, I'll assert the screen shows 西湖区. Index 1 mapping to 330106 and 西湖区 probably depends on the order of the fake server's district data, so that fixture still needs a look. I'll also update the class comment to mention the other district.